Loading a saved game should put the party at the spawn point of the map that was saved, the same way entering that map normally does. Today it puts the leader back on the exact tile and facing he had when saving. The save record should also keep whether the equipment bag has ever held anything, so that a game that never had equipment comes back in that same state. Save followed by load should return exactly the state a record holds, which makes the round trip predictable and easy to test.

The save path writes `currentMap`, `currentSpawn`, `respawnMap` and `respawnSpawn`. It then writes a three-short array with the leader's `posX`, `posY` and `direction`, then the item stacks, then a count and the equipment for each of the eight `equipStore` slots. Loading reads that array into `leaderPos`. After `startScene` has placed the party at the spawn, `Main` calls `placeLeader()`, which moves `party[0]` to the stored coordinates, sets his direction, saves his trail and calls `trailChanged()`. So the scene first sets the party up at the spawn, and a second step then pulls the leader somewhere else, with the party lined up behind him. The saved map and spawn already describe where the game resumes. I want to drop the position from the record, drop `leaderPos` and `placeLeader`, and let `startScene` decide where everyone stands.

The second need is about the bag. `equipStore` is allocated as `new Equipment[8][]` both in its declaration and in `reset()`. Because of that, the state never shows whether any equipment has been added. I'd rather leave it `null` until the first `addEquipment`, which allocates the eight slots lazily. That lets the record carry one boolean for whether the array exists. Allocating eagerly and saving eight zero counts would work for the game, but a save/load round trip could not then compare the bag exactly. The snapshot in the save test prints a "bag" line per slot only when `equipStore` is non-null, so null and allocated must survive a round trip as they were.

Making the field nullable means every reader has to cope with null. `findEquipment`, `equipmentCount` and `getEquipCount` get a null check in their outer loop condition, so an absent bag reads as empty. The write path puts the boolean first and loops only when the array exists. The read path sets `equipStore` to a fresh eight-slot array or `null` from that boolean, then fills slots as before, with `maxSerial` still reset to zero first. `addEquipment` keeps its slot bounds check against `equipStore.length` once the array exists.

The record layout itself changes: the position shorts go and a boolean comes in before the equipment. Any record written before this change will be read at the wrong offsets. I still need to check whether existing records have to be handled, or whether they can be cleared. Other code that touches `equipStore` directly, such as the menu's bag list and equip/unequip paths, probably indexes it without a null check and needs a look. The state test that reached into `equipStore[1][0]` to check stats when wearing and removing equipment no longer fits as written. I'll drop it from that test class rather than keep direct indexing into a maybe-null array.

The test doc text "with the leader where he stood" no longer describes the behaviour. The save/load test should build its own fuller snapshot of the state a record holds, with no leader position in it. That snapshot covers silver, stones, insight, capacities, map and spawn, counters, item stacks, bag slots, heroes with their worn equipment and skills, artifacts, tasks and the accepted and obtained ids.

The tests should pin down several things. After saving on the system page and loading, that snapshot must be identical. The game must resume on the saved map at its spawn. A new game that never held equipment must still have a `null` bag after loading. A game with equipment must get back every slot with its serials, qualities and bonuses. The count and find helpers should return zero and `null` on an empty bag without throwing.